In the contact list's expandable section headers, a department whose sub-department list is null currently shows no name at all. The header should still show the department's full name, and only offer the expand control when sub-departments exist. That way every department stays visible in the contact list.

Right now the header binder returns early when departInfosBeanX.getDepartInfos() is null. That skips setting titleView to getFullName() and everything after it, so leaf departments with a null child list get a blank or stale header. The null check exists only to guard the later getDepartInfos().size() call. So I'll drop the early return and fold the null check into the condition that decides whether linearLayout is shown. The earlier null check on departInfosBeanX itself stays.

Because the header holders are recycled, a header that was once hidden could come back with tvStatus still hidden. So inside the visible branch I also explicitly make tvStatus visible. The else branch should probably hide both. I still need to check it, since a bound view that skips neither branch would be wrong. The condition mixes departInfosBeanX and mDepartInfosList.get(section), which I assume refer to the same item.

A test should cover three cases for section binding: null children, empty children, and non-empty children. It should check the title text and the visibility of linearLayout and tvStatus in each case.